The injection code in the auth activity's generated base class casts values pulled from the app component's providers to types they already have. This clutters the injector and forces imports that exist only for the casts. I want the casts and the unneeded import gone, with injection behaving exactly as before.

In Hilt_AuthActivity's inject path, the resources provider is read from appComponent.resourcesProviderProvider and cast to DependencyProvider. The user repository is read from appComponent.userRepositoryProvider and cast to UserRepository. The UserRepository import is there only for that second cast. If those provider fields are typed with their concrete values, which is probably the case, the casts do nothing and only add noise. I'm removing them so the gets assign straight to the fields, and dropping the now-unused UserRepository import. The DependencyProvider import stays because the local variable is still declared with that type. The signatureHelper and loader assignments don't change.

The same cleanup is needed in the sibling generated activities, such as MyLoansActivity, and wherever sharedPreferences or binding views are cast to their own types. It relies on the provider fields being typed precisely. If any field turns out to be a raw or Object-typed Provider, the code won't compile, so I'll check each field's declaration. Behaviour is unchanged. A test should confirm that AuthActivity still receives a non-null userRepository, signatureHelper and loader after injection.